When a page in the in-app web view starts a download that no installed app can open, the app crashes. Instead, nothing should open and the user should stay on the page they were reading. This is a common case for unusual file types.

Right now `onDownloadStart` in `WebViewActivity` builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` directly. Only the URL is used; the user agent, content disposition and mime type are ignored. The existing comment already notes that `startActivity` throws when no app handles the intent. That `ActivityNotFoundException` escapes the download listener and takes the app down, for example with an odd mime type or an `.xyz` file.

I could check `resolveActivity` before launching. But package visibility rules make that check unreliable, and it still leaves a window between the check and the launch. So I'll wrap `startActivity` in a try and catch only `ActivityNotFoundException`, doing nothing in the handler so the page stays put. I'll also update the comment to describe this. Catching a broader exception would hide real faults, so I won't. The existing web view test in LinksTest can pin this down: turn on activity checking on the application shadow, invoke the download listener with an unhandled type, and assert the activity isn't finishing and nothing was thrown.